The screen-density helper that converts dp to px is used all over the UI code under the name `DensityUtil2`. The name tells a reader nothing: it hints at a second version but not at what it does. The banner view's dot sizing, the card and cover sizing in the recommendation view holders, and the secondary entry height all call it. The helper should be known by a descriptive name across the project, with no call sites left on the old name. Layout behaviour must stay exactly as it is today. The point is clearer code, not a visual change.

Today `AutoBannerViewNew` turns its dot dimensions from dp to px with `DensityUtil2.dip2px`. That covers `dotSize` (6), `dotMargin` (4) and `selectedDotWidth`, each converted against the application context. The class javadoc on the dot fields also names `DensityUtil2`. The view holders follow the same pattern for the "half the screen width minus 40dp" sizing, the star and diamond icon margins, and the title icon bounds. `SecondaryEntryFragment` uses it for its layout height. Across these places the helper is called through three entry points: `dip2px`, `dp2px` and `dpToPx`. The name is the only problem. The trailing "2" hints at a second version but says nothing about what the class does.

I'm renaming the class to `ScreenDensityUtil` and moving every import and call site to it as a pure rename. The method names stay as they are, all three of them. Merging them into one conversion method is tempting. But it would need checking that they round the same way and accept the same argument types, since some callers pass ints and some pass floats. That check is a separate change. Keeping the signatures means every computed pixel value stays the same: the banner dots still hide when there is a single banner, the selected dot still widens, and the cover heights keep their fixed ratios. I'll also update the javadoc in the banner view so it doesn't point at a class that no longer exists.

The remaining work is making sure nothing still refers to the old name. That includes the class file itself and the import lines in every caller, probably in files I haven't opened yet. A project-wide search for `DensityUtil2`, followed by a clean build, is the real check. A compiler error is the main way a missed reference shows up. No behavioural test should change. If an existing test covers dp-to-px conversion, it should point at the new class and still expect the same pixel values.